In the borrow list adapter's ViewHolder, the field bound to the member discount label is named `discountImg`, yet it is a TextView bound to `member_discount_text`. The misleading name invites mistakes. It should be renamed to match the view it holds, with no change in behavior.

At present the ViewHolder binds R.id.member_discount_text as a TextView, but the field is called discountImg. In getView the adapter always hides it with setVisibility(View.GONE). The "Img" suffix suggests an ImageView, which clashes with the declared type and the id. Anyone touching this code could reasonably reach for image-loading calls on it. I am renaming the field to memberDiscountText so it follows the snake-to-camel pattern the other fields already use, such as noStoreImg and toyNameText.

The rename is not limited to this file. The generated ViewBinding class assigns target.discountImg in the bind step and nulls it in unbind, and its error message names the field in text. It has to be updated along with the adapter, or it probably won't compile. I will also search for any other references to the old name. Behavior stays the same: the label is still hidden. The check that matters is that binding still finds member_discount_text as a TextView.